The group "add administrator" screen still talks to the list adapter through opaque single-letter members. It implements an interface called `BaseQuickAdapter.j`, registers itself with `a(this)`, reads rows with `c()`, appends with `a(list)`, removes with `f(i)`, and handles taps in a method named `a`. Other screens in the app use the adapter library's named API, so this screen is hard to read and won't line up with them. The screen should move to the same descriptive adapter calls and listener interface, and tap-to-toggle selection, paging, search and removal should behave exactly as before.

Right now `GroupAddAdminHolder` implements `BaseQuickAdapter.j`. It passes itself to both `memberAdapter` and `searchAdapter` through an overload called `a`, and it handles item taps in an override that is also called `a(BaseQuickAdapter, View, int)`. Inside that handler it fetches the tapped bean with `adapter.c().get(position)` and toggles `item_group_member_cb`. The same opaque names run through the rest of the class: `c()` stands for the data list when clearing, emptiness-checking and iterating, `a(list)` appends a page or a search result set, and `f(i)` drops the first row whose user id matches.

The sibling holders and activities are being moved to the library's named surface in the same sweep. That means `OnItemClickListener` from the `listener` package, `setOnItemClickListener`, `getData`, `addData` and `removeAt`. `GroupAdministratorHolder` even used the nested `BaseQuickAdapter.OnItemClickListener` before. I want this class to compile against the same API and read the same way as the others. Mixing the two naming schemes across screens would be confusing, and any class that is left on the old names probably stops compiling once the adapter dependency is the named one.

This is a mechanical rename, so I'll map each call one-to-one and change no logic. The listener interface becomes the top-level `OnItemClickListener`, and the handler becomes `onItemClick` with the same parameters, so `@Override` still binds. In this class only one listener interface is passed to `a`, so I don't need explicit casts to pick an overload. `MsgInviteListActivity` needed them because it implements two listener interfaces at once, and once the setters have distinct names those casts are just harmless documentation. I'm not building a wrapper or adapter layer around the old names, because the goal is to drop them, not keep them alive.

A few details have to keep exactly the same meaning. `getData()` must return the live backing list, because the code calls `clear()` on it directly before appending a fresh first page. In the search callback the code calls `notifyDataSetChanged()` right after that clear. `addData` must append and notify just as `a(list)` did. `removeAt(i)` must remove a single position and notify. The loop in `removeFromAdapter` breaks right after the first match, so the cached `size` never goes stale. The empty-state check after removal reads `getData()`, so it still fires when the last member goes. The group-end marking on the last bean of each page stays as it is.

Beyond this file, the other holders and activities that implement the old `j`, `k` and `h` interfaces need the same treatment, and I'd check that no caller still passes a `BaseQuickAdapter.j` into `setAdapterListeners`. `GroupMemberAdapter` should probably be checked to confirm it exposes these named methods from its base class.

Tests should pin down the behaviour that could break. Tapping a row should toggle its checkbox and add or remove the user id in the selection that matches the visible list, member or search. A first-page load should replace the earlier rows, and a later page should append. A new search should clear the previous search selection and its rows even when the results are empty. Removing a user should drop only the first matching row, and removing the last member should show the empty state.